Several helpers in StringUtils return wrong results. Truncating to a length gives one character too few for plain text, so "abcd" with limit 3 comes back as "ab". HTML entity decoding double-decodes, so "&amp;lt;" becomes "<" when the literal text should read "&lt;". isCheckChinaOrPoint accepts "|". isCheckChinaEng rejects every letters-and-digits ID longer than one character. These checks and transforms should behave as their comments and names say.

The truncation loop bumps `num` for each non-single-byte char, and probably counts every char as well. It breaks once `num >= maxLength`, which drops the char that exactly reaches the limit. So "abcd" with 3 stops at "ab", even though three characters fit. Breaking only when the count goes past `maxLength` keeps a char that lands exactly on the limit. "abcd" with 3 then gives "abc". "ab中d" with 3 still gives "ab", because the wide 中 pushes the count past 3. I'll update the comment to match. In the entity decoder, `&amp;` is replaced first. That turns "&amp;lt;" into "&lt;", and the later `&lt;` replacement then turns it into "<". An escaped ampersand should decode only once, so the `&amp;` replacement moves after all the others.

Both regex bugs are simple. In `isCheckChinaOrPoint` the `|` sits inside a character class, where it is a literal pipe, not alternation. Removing it leaves CJK ranges plus `·`. In `isCheckChinaEng` the pattern has no quantifier, so only a single alphanumeric char matches. Adding `+` allows one or more, and the empty string is still rejected. Callers may have relied on the old behaviour, so that still needs a look. Tests should cover: "abcd" and "ab中d" at limit 3; "&amp;lt;" decoding to "&lt;" while "&lt;" decodes to "<"; "中|" rejected and "中·文" accepted; "abc123" accepted and "" rejected.